The onboarding screen's content lambda, OnBoardingScreenContent, refers to its base class, the composer, the composer implementation and the Unit value through short, unclear names like s_2, k_2, y_2 and Unit.a. These are not the Kotlin and Compose runtime types they stand for. That makes the class hard to read. It also cannot be checked against the real Kotlin standard library and Compose runtime APIs. The class should use the standard types and members directly, and it must keep exactly the same rendering and skipping behaviour. The same cleanup is under way across the other composable lambda classes.

Today OnBoardingScreenContent extends s_2 and implements Function2. Its invoke casts the first argument to k_2, the second to a Number, calls RenderScreen and returns Unit.a. RenderScreen branches on kind. For kind 0, when the low bits of updatedFlags masked with 0xb equal 2, it casts the composer to y_2. If K() is true it calls h0() and returns. Otherwise it reads z_2.a into an unused local and forwards content to x3_2.f0 with the caller's flags shifted right by 3 and masked with 0xe. Any other kind forwards to f0 with q_2.l1(currentFlags | 1).

By what they do, these names line up with the standard runtime. s_2 is kotlin.jvm.internal.Lambda and k_2 is Composer. y_2 is ComposerImpl, with K() as getSkipping and h0() as skipToGroupEnd. q_2.l1 is RecomposeScopeImplKt.updateChangedFlags, and Unit.a is Unit.INSTANCE. I want to swap in those real types and members and leave the control flow, the masks and the shifts exactly as they are. I won't wrap the opaque names behind aliases or helper shims. That would keep two vocabularies alive, and the point is for the class to read and link against the published Compose and Kotlin APIs. The other lambda classes, c0_2, SettingsScreenContent and ContentLambda, get the same replacement, so the mapping must stay consistent everywhere. In c0_2 the J method also becomes invoke.

The z_2.a read becomes a call to ComposerKt.isTraceInProgress(), since it matches the usual trace check at that spot. The local is still declared as q4_2, so I need to look again at whether that type fits a boolean result. The comment on the default branch still mentions l1, so it should be updated to the new name. x3_2 and q4_2 stay as they are for now. The arithmetic has to stay as it is: the 0xb mask compared to 2, the shift by 3 masked with 0xe, and the low bit ORed in before updateChangedFlags. Any change there would alter skipping or force recomposition.

A test should pin the behaviour down. With kind 0, changed flags of 2 and a skipping ComposerImpl, RenderScreen must skip to the group end and not call f0. With a non-skipping composer, f0 must receive (flags >> 3) & 0xe. For the default kind, f0 must receive updateChangedFlags(flags | 1). invoke must return Unit.INSTANCE for every kind.